After tapping the submit button on the register-code screen, the app freezes for several seconds. It keeps checking for the login result, but it does so on the main thread and sleeps between checks, so the screen cannot draw or react to input until the checks finish. The screen should stay responsive while it waits. The same once-per-second checks, the same attempt limit and the same handling of success and failure should remain.

Right now the submit path in YARegisterCode resets the `attempts` field to 1 and calls `Login` through ARouter's ISkill. It then posts one Handler callback, one second later. That callback runs a `while (flag == false)` loop, with a `Thread.sleep(1000)` at the end of each pass, on the main thread. Once `attempts > 6` it closes the LoadingDialog and sets `flag`, but the sleep still runs one more time. When it finds the first non-empty result it handles it and also ends the loop. Because the loop holds the main thread, the nested half-second post in the else branch cannot run until the loop returns. Drawing, input and toasts are delayed in the same way.

I will turn each pass into its own Runnable. When a pass ends without setting `flag`, it reposts itself on the same Handler with a one-second delay. I am not moving the loop to a background thread, because the passes show Toasts, close dialogs, start the next screen and clear the EditTexts, and all of that has to happen on the main thread. Reposting keeps everything there with no locking. A lambda cannot refer to itself, so I keep it in a one-element `Runnable[]`. Once the limit is reached or a result is handled, nothing more is posted, so the extra sleep goes away. The nested 500 ms post now runs on schedule, and I will update its comment.

YALogInCode has the same loop and gets the same rewrite. Its attempt counter is local, so it becomes an `int[]`. The tests in YALogInCodeTest can no longer rely on one `idle(1000)`. A submit should wait until a result has been written. A refused code should wait for the "验证码错误" toast and then idle through the 7 polls before checking that the dialog is closed and no next screen opened.